The button helpers behind this file's date navigation and next/previous controls are only reachable through names like pd1.d, and the same helpers elsewhere go by pd1.g, pd1.i, mf1.a and mf1.c. Nobody can tell from a call site which kind of button is drawn: icon, text, outlined or filled. Please expose these helpers under names that say what each one renders, and point every call site at those names. Behaviour, arguments, enabled logic and change masks must stay exactly as they are. The point is that the UI code can be read and reviewed without guessing.

This file renders two pairs of arrow controls. One pair steps a date back and forth, gated by canGoBack and canGoForward. The other is a previous/next pair where previous is always enabled (the call passes true) and next depends on nextEnabled. All four calls go through pd1.d. Each gets the click callback, a null modifier, the enabled flag, a null slot, and a composable lambda that wraps ToggleIconContent or IndexedComposableLambda. After those come the composer, a packed change mask built from shifted dirty bits, and the default mask 26.

The helper draws an icon button. The name pd1.d says nothing about that, and the same problem sits in the other screens, where pd1.g, pd1.i, mf1.a and mf1.c stand for outlined, text, filled and icon buttons. Giving the helpers descriptive names in one place, Buttons.iconButton, button, outlinedButton and textButton, with TextFields.outlinedTextField for the text field, and updating every caller makes the code read correctly. Wrapping each call site locally would leave the meaningless names in place.

The risk is touching the arguments, since the masks depend on position. The expressions dirty << 3 & 0x380 | (dirty >> 9 & 0xe | 0x30000), dirty >> 12 & 0xe | 0x30180, dirty >> 12 & 0xe | 0x30000 | dirty & 0x380, and dirty >> 15 & 0xe | 0x30000 | dirty >> 3 & 0x380 must stay byte for byte. So must the default mask 26 and the composable lambda keys 1605286618, -422785327, -830466548 and 2044871427. I change only the call target.

The scanner screen's icon button from mf1.c has a different parameter order from pd1.d. So it probably needs an overload on Buttons rather than one shared signature, and I still need to check that those overloads resolve cleanly. The other files that change with this must be updated at the same time, including ComposeBlocks, RenderLambda, ExerciseListContent and ScannerScreenKt. A test should pin down that the next button is disabled when nextEnabled is false, that previous stays clickable, and that the date arrows follow canGoBack and canGoForward. That keeps behaviour unchanged across the rename.